The domain model names odds boost bets after an old internal label, "LandaRio". This happens in EventsByLeague, in the pre-match details and league groupings, and in the home and pre-match view models. The comments there already say "odds boost". The code should use the odds boost name everywhere so it reads the same as the feature and as its own documentation.

Today EventsByLeague carries a `landaRioBets` list of `LandaRioBet`. PreMatchDetails and LeagueWithOddsBoosts do the same, although their KDoc calls these "odds boost bets". HomeStateManager holds `landaRioBets` and `landaRioState`. The pre-match view models expose `LandaRioData` and `LandaRioScrollPositionEvent`. The only problem is the mismatch between names and meaning. I am renaming rather than adding aliases or typealiases, because keeping two names alive would keep the confusion. So the domain type becomes `OddsBoostBet`, the fields become `oddsBoostBets`, and the UI model, mapper, session helper and scroll event take matching names. `landaRioState` is a HomeScrollState, so I rename it to `scrollState`.

This is a pure rename with no change in behavior. Every constructor call, named argument and import across the project has to move together, including code that builds EventsByLeague. HomeStateManager's comment warns that its combine order must match HomeViewState's parameter order, so I must not reorder anything there. Existing tests probably only need their names updated, and they should still pass unchanged. I also need to check any serialization keys that might depend on the old field names.